The icon list adapter cuts the ".png" extension off a file name to build its label by calling lastIndexOf with the raw number 46. A comment has to explain that 46 means '.'. The code should say the dot directly, so readers don't need that comment and behaviour stays the same.

In IconListAdapter, any row whose file is a regular file ending in ".png" gets a label. The label is the name up to the last dot, with the first letter upper-cased, so "clock.png" becomes "Clock". The cut point comes from lastIndexOf(46). That works because the int overload treats 46 as the character code of '.'. But the number says nothing by itself, and a comment has to decode it. I'll pass the char literal '.' instead. It resolves to the same lastIndexOf(int) call, so the result is identical, and the comment can drop the explanation and keep only the example. Other spots in the project are getting the same treatment, with raw ints becoming named constants like View.GONE and Toast.LENGTH_LONG.

Edge cases don't change. The endsWith(".png") guard means a dot is always found, so substring never sees -1. A name that is exactly ".png" still produces an empty baseName, and substring(0, 1) on it would throw, just as it did before. A test should check that "clock.png" labels as "Clock" and that "my.icon.png" cuts at the last dot and gives "My.icon".